The database singleton and its DAO implementations refer to Room through short, unclear names like t_2, s_2, e() and d(). That makes the storage layer hard to read and maintain. They should use Room's normal public API while keeping the same database file and behaviour.

Today MyRoomDatabase extends t_2 and builds its singleton with s_2.a(appContext, MyRoomDatabase.class, appName + "_BIN_2_0").e().d(). The DAO implementations that go with it use the same style: h_2 for insertion adapters, c0_2 for shared statements, n_2 for bound statements, and one-letter methods. Nobody can tell what e() and d() do without chasing them down. I'm switching to androidx.room: RoomDatabase as the base class, and Room.databaseBuilder(...).fallbackToDestructiveMigration().build() for the builder chain. That matches how the DAOs now bind with bindNull, bindString and bindLong and call beginTransaction and setTransactionSuccessful.

The file name must stay exactly appName + "_BIN_2_0". The existing comment warns that changing it strands the old rows. The double-checked singleton around getInstance stays as it is. Any other code that calls the old short methods on this class probably needs a look too. A test should open the database twice and confirm it returns the same instance and uses the same file name, and that rows inserted through a DAO survive a reopen.